Several screens use deprecated boxing constructors, redundant casts and unused locals. These raise compiler and lint warnings, and newer JDKs mark `new Integer(...)` for removal. The codebase should build without these warnings while behaving exactly as it does today.

In this activity, the share analytics payload builds its item name as "shared_" plus `new Integer(ids.length).toString()`. That goes through the deprecated `Integer` constructor only to get the decimal text. Plain string concatenation with the int gives the same "shared_N" text, so the logged event does not change. In the stats reset block, the `(long) 0` and `(float) 0` casts passed to `StatsPrefs.setCrosswordRecord` and `setTriviaRightPercent` are probably redundant. A bare `0` widens to the parameter type anyway. I still need to check that neither setter is overloaded, because an overload would let the literal pick a different method.

The same cleanup runs through the related adapters and the main activity: autoboxing replaces `new Integer`, `new String` copies go, needless array casts go, and so do throwaway objects such as a `View` that is overwritten right away and an unused `result` local. Autoboxing can return cached instances instead of fresh ones, so any identity comparison on those tags would need a look. No test pins the analytics string, so a check that the item name stays "shared_N" would be worth having.